The app-config startup code no longer lines up with the auto-nav inactivity tracker or the section-name migration use case. Both of those now expose different APIs, so this code fails to compile. Startup needs to set the inactivity period and run the migration as before, through the current interfaces.

Today, when the app config loads, this code assigns the inactivity period directly to `AutoNavUserHomeTracker.autoNavUserHomeInactivityPeriod`, using `appConfig.getautoNavUserHomeInactivityPeriodInMillis()`. It also builds `MigrateSectionDisplayNameToNameUseCase` with the named arguments `oldSelectedSections`, `allNavModules` and `oldSelectedYourSection`. Other files are changing alongside this one. The tracker probably now sets the period through `setAutoNavUserHomeInactivityPeriod` and no longer offers a writable property. The use case's constructor parameters are probably renamed to `selectedSections`, `navConfigModules` and `currentlySelectedSection`. This call site has to follow both changes.

The fix is to call the setter and move the named arguments onto the new parameter names. The same local values map in the same order, and the result handling through `selectedSectionNamesToRemove` stays as it is. I keep named arguments rather than switching to positional ones, because three similar list-like parameters are easy to mix up. A test should confirm two things: the tracker receives the config's millisecond value, and the migration still removes the old selected section names. Any other callers of the tracker property or the use case still need a look.